The JoinFormAdapter constructor takes its many Kotlin callback parameters as raw Function1 types. The compiler gives no help about what each callback receives. A caller could pass a lambda expecting an Integer where a Boolean consent flag arrives, and nothing would complain until runtime. Java callers also hit unchecked warnings. The constructor signature should state the argument type each one-argument callback expects: a String for certificate, serial and guide actions, a Boolean for the consent toggles, and an Integer for the color selection. Mismatched callbacks should then be caught at compile time.

Today the constructor declares onRequestTempCertNumber, the six consent updaters (personal info, overseas transfer, third party, consumer protection, application form, all required), onSerialChanged, onGuideClick and onDanmalColorSelected as bare Function1. The adapter stores them and invokes them with whatever value the binding code has. Those values are probably strings typed into fields, checkbox booleans and a color index. Because the type is raw, a caller's lambda type is never checked against what the adapter passes.

I want to parameterize each of these as Function1<? super X, Unit>. X is String for the cert-number request, serial change and guide click, Boolean for every consent updater, and Integer for the color selection. The `? super` wildcard matches how Kotlin exposes (X) -> Unit to Java, so Kotlin lambdas such as (Any) -> Unit still fit. Function0 parameters need no change because they take no argument. I am leaving the raw List for layoutResList alone in this step. That keeps the change to the callbacks, where a mismatch would actually break behavior.

The matching fields probably also need the same generic types. Otherwise the assignments just widen back to raw and the invoke calls stay unchecked. Each invoke site then has to pass the correct boxed type. This matters most for the color index: if selectedColorIndex is an int it autoboxes cleanly. But any place that passes something else, such as a Long or a String, will now fail to compile and must be fixed. Callers that build the adapter, probably a fragment or activity, should be checked to confirm their lambdas have the matching parameter types. A test should build the adapter with typed lambdas and then trigger a consent toggle, a serial change and a color selection. It should check that each callback receives the expected Boolean, String and Integer values.